The app's shared UI helpers, the theme-scale spacers plus things like `clip`, `BodyText` and the string and log helpers, are defined on one object. Callers still reach them through two alias names, `UiHelpers` and `CommonUi`, so the same helper shows up under different names depending on the screen. That makes the code harder to search and easier to misread, because the aliases suggest separate classes. The helpers should be reachable only under the single real name, with every caller, comment and doc line updated to match.

The helpers live on the `Spacers` object. `UiHelpers` and `CommonUi` are plain typealiases to it. The doc comment on `Spacers` still says the helpers were merged "into the classes the callers name UiHelpers and CommonUi", which reads as if there were more than one class. In this file, the dropdown overlay calls `CommonUi.clip` with the text-field shape. The progress row uses `CommonUi.clip` with `CircleShape` on the weighted bar, and calls `CommonUi.BodyText` for the label and for the percentage. Because each alias points at the same object, behaviour does not depend on which name a caller uses. The cost is only readability and searchability.

I plan to delete both typealiases and rewrite every use to `Spacers` directly. Keeping the aliases and only changing some call sites would leave the confusion in place. Once the aliases are gone, the compiler flags any reference I miss, which makes it the thorough way to do this. The calls keep their exact arguments: the flag masks `shifted and 0x70` and `shiftedColor and 0x70`, the defaults 61 and 53, and `AppColors.mutedText`. Nothing changes apart from the receiver name. The same rename has to reach the other screens and utilities, such as the reviews screen spacer, the toolbar, `composableLambda`, `loadString`, `stringResource` and the `logWarning` calls in the pssh parsing. Comments that mention `CommonUi.CommonToolbar` need it too. The `Spacers` doc should say the helpers were merged into one class.

There is no behaviour to test. The check is that the project compiles with no `UiHelpers` or `CommonUi` left in code or comments. Existing UI tests should still pass unchanged.